In the eraser tool, the opacity slider does nothing: every stroke erases at full strength whatever value is picked. A stroke can also fail if no path exists yet, and after the mask is reworked, later strokes may not reach the new mask. The eraser should honour the chosen opacity and work reliably.

Right now setOpacity ignores its argument and always sets strokePaint's alpha to 0xFF, so the slider has no effect. The slider values probably run 0..100, like the sticker and text opacity listeners, which multiply by 2.55f. I'll make the eraser match them by casting i times 2.55f to int for the alpha. That keeps 0 fully clear and 100 at 255. The paint's blur mask filter and stroke settings stay untouched.

finishStroke's comment says strokePath must already exist, which is fragile. I'll create strokePath in the same setup that configures strokePaint, then drop that caveat. In the method that rebuilds maskBitmap from a copy of bitmap2, maskCanvas probably still points at the old bitmap, so strokes would draw into a discarded buffer. I'll rebuild maskCanvas on the new maskBitmap right there. I still need to check any other place where maskBitmap is reassigned. A test should check that setOpacity(50) gives alpha 127, and that a stroke after the rebuild changes the new maskBitmap.